In the universal logger screen, the min/max fields don't follow the selected detector. After adding a new gauge they still show the previous detector's range instead of the new one's. Also, pressing a +/- range button while a field is empty crashes instead of treating the empty field as 0. The fields should always show and edit the selected detector's range.

Today the digital, analog and liquid buttons create a detector and call set_min(0) and set_max(100) on the logger. Nothing writes those values back into mMinEditText and mMaxEditText, so the fields keep showing whatever was there before, for example a previous gauge's 1000. The four +/- handlers call Integer.parseInt directly on the field text, which throws on an empty string. An emptied field only becomes 0 once the editor action or focus loss handles it. I'll add a helper that reads an empty field as 0 and use it in all four handlers. A second helper will copy the current detector's min and max into the fields whenever detectors exist, and each creation handler will call it. The field text watchers then push that same range back to the logger, so nothing changes. Touch selection probably needs the same refresh, and that is worth checking.

The test extends the range test. After setting a liquid detector's max to 1000, pressing the analog button should show max 100. Touching the column above the liquid gauge should show 1000 again. With min emptied, the min + button should give 5 and not crash. The existing cases stay as they are: emptied field becomes 0, min above max raises max, max below min lowers min.